Bears and wizards currently report the bodyguard's training figures: their training time, gold and elixer costs, and the level they become available all come from the bodyguard's data, not their own. Each guardian type should expose its own common training data, so that training and upgrade screens show the right numbers for bears and wizards.

Right now Bear and Wizard both override getCharacterCommon() to return GUARDIAN.BODYGUARD_DETAILS.CHAR_COMMON. The likely cause is that BEAR_DETAILS and WIZARD_DETAILS never got a CHAR_COMMON of their own; the comment on BEAR_DETAILS even says none is built there. So any caller that uses the common elements gets the bodyguard's data, even though BEAR_DETAILS and WIZARD_DETAILS already define TRAIN_TIME, COST_GOLD, COST_ELIXER and LVL_AVAILABLE.

I'll give each of the two classes a CharacterCommonElements built from its own arrays and its type constant (BEAR, WIZARD), the same pattern BODYGUARD_DETAILS probably follows. Then I'll point both overrides at it and update the BEAR_DETAILS comment. I want CHAR_COMMON declared after those arrays, because a static final initializer that reads them earlier in the class would be an illegal forward reference. COST_ELIXER is all zeros for both, so elixer cost stays zero by design. BUILD_COMMON is still absent, and I should check whether anything calls it. A test should assert that Bear and Wizard each return their own details' CHAR_COMMON, and that its train time, costs and level match that class's arrays rather than the bodyguard's.